The exercise timer fragments call methods with short, meaningless names: F(), Z(), T1(), T().o(), gifView.i() and h(), and lifecycle overrides named U0, b1 and c1. Nobody can tell what these calls do, and the overrides probably do not match the callbacks the standard Fragment class declares, so the code is hard to review and may not build against the normal library. I want these fragments to use the real, readable framework and GIF-view method names. The timer, speech, alert and navigation behaviour must stay exactly as it is now.

The fragment builds the exercise screen with a GIF, play and pause buttons, a countdown with ticks every 100 ms, spoken cues and an alert sound. It reaches the framework through names that tell me nothing. It gets its context with F() and its resources with Z(). It starts the detail activity with T1(intent). It swaps fragments through T().o(), then n(R.id.content_main, fragment), then f(). It stops and starts the GIF with gifView.i() and gifView.h(). Its lifecycle overrides are U0, b1 and c1, each marked @Override. That annotation only compiles if the base Fragment declares those names, and the standard AndroidX Fragment probably does not. So these overrides either break the build or are never called as lifecycle callbacks. Either way, the lifecycle handling the comments describe is not reliable.

The cause is simply the names. Each call has to be matched to the real API by what it does and where it is used. Anything passed to PreferenceManager, AlertSound.playAlert, the Intent constructor and speaker.init is a Context, so F() maps to getContext(). Z().getString(R.string...) is a resource lookup, so Z() maps to getResources(). T1 takes the Intent built for DetailActCls, so it maps to startActivity. The transaction chain maps to getParentFragmentManager().beginTransaction(), replace, and commit. For the GIF view, i() is used wherever the screen pauses or leaves, and h() wherever it plays again, so they become stopAnimation() and startAnimation().

The lifecycle overrides need the most care, because a wrong mapping silently changes behaviour. U0 stops the GIF and sets paused, and its comment says this happens when the screen leaves the foreground, so it becomes onPause. b1 restarts the GIF and c1 stops it, which pairs them as onStart and onStop. Each body keeps its super call first, as it does now. I am deliberately mapping to the existing public API, not adding wrapper helpers with friendlier names. Wrappers would leave the real calls hidden one level down and add code in every fragment.

There are a few choices to get right. I use getContext() rather than requireContext(). That matches the direct substitution and does not add a new throw path. Timer callbacks can run after the fragment detaches, though, so whether getContext() can return null there still needs a look. getResources() throws when the fragment is not attached, so the same late-callback path deserves attention. For the manager I choose getParentFragmentManager(), because the replace targets R.id.content_main in the hosting activity's layout, not a child container. I leave the shared paused and leaving flags, the parseInt of WEnt09.exerciseSeconds and the speech string concatenation untouched. This change is only about names, and mixing in behaviour fixes would make it harder to verify.

The same short names appear in the sibling timer fragments, Exercise4TimerFragment and Exercise6TimerFragment. They also appear in the rest-screen fragment, which additionally uses ContextCompat.d where ContextCompat.getColor is meant. All of these have to change together so the project builds consistently. Other fragments probably use the same pattern too, so I should search the project for the remaining calls.

A test should pin the behaviour that depends on the lifecycle mapping. Driving the fragment to paused through a scenario should stop the GIF and leave paused set to true. Moving it to started should start the GIF, and moving it to stopped should stop it again. Tapping the info area should launch DetailActCls with the titulo, desc, gif and video extras. Calling replaceFragment should leave the new fragment in R.id.content_main. Beyond that, a plain build of the project against the standard AndroidX Fragment is the main check that every override now resolves.